On the mine page, the 个人资料 and 会员中心 rows are expected to send a signed-out user to the login screen. The mine page test only checks the row list and that back closes the page, so this behaviour goes unguarded.

MinePageTest's rowsFollowThePaySwitchAndBackCloses opens the mine page and checks the seven row titles in order. It then taps ivBack and checks that the activity is finishing. None of the rows is ever tapped. A signed-out user who taps 个人资料 or 会员中心 should probably land on the login screen rather than on the profile or the VIP center. The new VipCenterTest opens the VIP center from 会员中心 only after saving login info, so the signed-out path needs its own check here.

I'll extend the existing test instead of writing a new one, because openMine already gives me a page with no login saved. For each of those two rows I tap it and assert that the next started intent's component class name is LoginActivity. That pins the class itself, not a route string, and I have to import it from module_user. I keep the tap-back check last so the page is still open when each row is tapped.